Several methods store a value in a local variable only to return it on the next line. This happens in the sticker view activity's tab title helper and asset listing helper, and in a few adapter and fragment factory methods. It is noise that static analysis flags. The wanted outcome is that these return their values directly, with no change in behaviour.

In StickerViewActivity, tab8 builds an int array of string resource IDs into demo_tabs8 and then returns it. The pager setup stores tab8() in demo_tabs before looping over it. getImage puts getAssets().list(filename) into posdata and returns that. None of these locals is read more than once or changed in between, so each one only adds a name. I return the expressions directly and loop over tab8() inline. The order of the array stays exactly as it is, which matters because the comment ties it to tab order. getImage still declares IOException.

The same pattern shows up in several adapters' onCreateViewHolder methods and in one fragment's onCreateView, so I clean those up the same way. Nothing should change at runtime. tab8 still builds a new array on each call, so callers that change the result keep their current behaviour. A useful check is that the tabs still appear with the same titles in the same order, and that the asset list still loads.